The confirmation dialog and the track-info dialog in the radio player activity build their AlertDialog through builder methods with single-letter names (a, b). These are not the support library's public API, so the code cannot be read and will probably not compile against it. The dialogs should use the normal builder calls, with OK and Cancel buttons labelled and behaving as expected.

Right now the yes/no helper chains b(messageResId), a(onYesNo), b(onYesNo) and a(onCancel) on an android.support.v7.app.AlertDialog.Builder, then calls a().show(). The track-info case in the dialog-creating switch does the same with a(title), a(view), a(clickListener), a(cancelListener) and a(). Reading these by argument type and position, they are a message, a positive listener, a negative listener, a cancel listener and create(). The button calls pass no label, so I have to pick one. I'll use android.R.string.ok for positive and android.R.string.cancel for negative, which keeps the buttons localized without new resources. The sibling radio activities have the same pattern, so I'll apply the same mapping there for consistency.

The shared listener in the yes/no helper matters. Its comment says the listener tells the buttons apart by the which argument, so the same onYesNo has to go to both setPositiveButton and setNegativeButton, and the cancel listener goes to setOnCancelListener. In the track-info dialog, both the OK button and cancel must still clear showingTrackInfo. A test should check that the yes/no dialog sends BUTTON_POSITIVE and BUTTON_NEGATIVE to one listener, and that dismissing track info either way resets showingTrackInfo.